The incoming-call repository writes its rows through cryptic calls: it imports a type named `e` from `k.h.a` and runs each transaction through `e.a.a(database, false, …, 1, null)` with a callback typed on `e.b`. Nobody reading this can tell that it is a SQLDelight transaction, and it breaks whenever those single-letter names shift. The three write paths (plain item, missed, rejected) should go through SQLDelight's public transaction API under readable names. Behaviour must not change: name, recent and room rows for one item are still written together or not at all.

Each of the three write methods wraps its inserts in a `Completable.fromCallable`. Inside, it calls the static helper `e.a.a` with the database, `false`, a `Function1<e.b, Unit>` and the trailing arguments `1, null`. The callback inserts into the name queries, into the recent queries with "incomingMissed" or "incomingRejected" for the missed and rejected paths, and into the room table when the item is an `IncomingCallItem.Room`. The comments say all of this runs in one transaction, and that intent stays.

The trouble is that `e`, `e.a` and `e.b` have unclear names. The arguments `1, null` look like a bitmask and a marker for a default-argument helper, so the call only works if those values line up with its hidden parameters. The other files touched alongside this one move the same way: `Reflection.b` becomes `getOrCreateKotlinClass`, `Unit.a` becomes `Unit.INSTANCE`, and `StringsKt.v0` becomes `split`. So the whole module is moving to the real library names.

I could keep the static helper and only rename the import, but that keeps the odd `1, null` tail. Instead I call `database.transaction(false, callback)` on the database directly and type the callback as `Function1<Transacter.Transaction, Unit>`. That is the public `Transacter` API, and `false` keeps the same value for the first flag. This depends on the database type exposing `transaction` with a two-argument form callable from Java. I still need to check that against the SQLDelight version on the classpath, because Kotlin default parameters are not visible from Java unless the library provides that overload. If it does not, this will not compile. The `transaction` parameter in the callback stays unused, as it is now.

Nothing else in the method bodies changes. The `insert` overloads, the Room check and the `Unit.INSTANCE` returns stay as they are. A test should check two things for each path. First, a Room item writes name, room and, where it applies, recent rows. Second, when an insert fails partway, no rows are written, which confirms the writes are still atomic. The recent row should carry the right tag, "incomingMissed" or "incomingRejected".